ExoTrackWrapper maps ExoPlayer track types to our TrackType using bare numbers 1, 2 and 3. A comment is the only thing explaining what those numbers mean. The comparisons should use ExoPlayer's named track-type constants instead. That way readers can see the intent, and the mapping cannot quietly drift from what the library defines.

Right now the constructor calls MimeTypes.getTrackType on the format's sampleMimeType. It compares the result against 1, 2 and 3 to choose AUDIO, VIDEO or TEXT, and anything else falls through to UNSUPPORTED. A comment supplies the meaning of those numbers. I'll import com.google.android.exoplayer2.C and compare against C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT. Then the comment can go, because the code says the same thing. Behaviour should stay identical as long as those constants hold the values the comment claimed; I'll confirm that against the library version we build with.

I'm keeping the nested ternary rather than rewriting it as a switch. The change is purely about naming, and a smaller edit is easier to review. The same cleanup applies elsewhere. DefPlayerView uses raw MediaPlayer track-type numbers and SDK levels, and TordanorMediaService uses a raw SDK level; I'm replacing those with MediaPlayer.TrackInfo and Build.VERSION_CODES names. A test should check that audio, video and subtitle MIME types map to the expected TrackType, and that an unknown type stays UNSUPPORTED.